The file asset content provider crashes when a caller asks it for a Uri that has no path, for example just the authority. Opening the asset, opening a typed asset, or querying it throws a runtime exception from inside the provider instead of reporting that nothing can be opened. A malformed Uri from another app or from the share flow should get an ordinary FileNotFoundException from the open calls, and should not bring down the provider.

In openAssetFile, openTypedAssetFile and query, the asset path comes from uri.getPath().substring(1), which strips the leading slash. When the Uri has no path, getPath() returns null and substring throws a NullPointerException. An empty path fails too, because substring(1) on an empty string is out of range. The open methods already check for a null assetPath and throw FileNotFoundException with unableToOpenMessage(uri), but that branch can never run, because the crash happens first.

So I read the path into a local, and when TextUtils.isEmpty is true I set assetPath to null, otherwise I strip the first character as before. This lets the existing null checks do their intended job, and I don't have to add a second error path. I could wrap the calls in a try/catch, but that would hide real failures. In query there is no null check right after the assignment, so I still need to follow how a null assetPath flows into the size lookup and the cursor building. It should give an unknown size rather than a new crash.

A path of just "/" still becomes an empty string, not null, so I leave that case to the normal open failure. A test should pass a Uri with only the authority to openAssetFile and openTypedAssetFile and expect FileNotFoundException. It should also call query with that Uri and expect no crash.